When Android recreates the vehicle picker dialog, for example after a rotation or process death, the app crashes. The framework needs a no-argument constructor, and the picker's constructor requires a listener. A recreated picker should open and work, and a pick made in it should not crash.

Right now VehiclePickerFragment takes a non-null OnItemClickListener<String> as its only constructor parameter. Its onItemClick forwards the pick straight to that listener, then clears the adapter filter. DialogFragment recreation calls a no-argument constructor, and this class has none, so restoring the fragment probably fails. Even if it were instantiated some other way, the constructor argument would be gone, just as the comment on GateUserPickerFragment notes for that picker.

I'll make the listener nullable with a default of null, which gives Kotlin a usable no-argument constructor, and call it with a safe call. A recreated picker then has no listener: a pick still clears the filter but reaches no caller. Moving the result to a fragment result API or a shared ViewModel would be a larger rewrite, so I'll keep the pattern consistent with GateUserPickerFragment. The hosts that open this picker still need a look to see whether they should re-show it or restore state the way SelectUserActivity now does. A test should recreate the dialog and confirm that it opens and that tapping a row doesn't crash.